In UDPProxyServer, two local names make the code harder to read. The association looked up for an incoming packet is called `newOrOld`, though it only ever holds an existing match. The catch-all handler names a `Throwable` as `ioe`, as if it were an IOException. The names should say what the values really are, with no change in behaviour.

When a new association candidate arrives, the loop scans `established` for one where `next.isSame(assoc)` holds. If it finds one, the variable points to that existing association, which then gets the initial packet through `processPacket`. Otherwise it stays null and `next` is added as a new association. So the variable never holds the new one, and `newOrOld` misleads the reader. I'll call it `existing`, which reads naturally in the null check and in the "Old:" debug line. In the receive loop, the last catch takes any `Throwable`, not just I/O errors. Calling it `ioe` suggests a narrower type, so `t` is more honest.

This is only a rename of local variables. The control flow, the log messages and the catch order stay exactly as they are. The `SocketTimeoutException` branch still calls `process()` before the general catch. Nothing outside these methods refers to these names, so no other code needs to change. Since behaviour does not change, no new test is needed. Existing tests for matching packets to new or existing associations should pass unchanged.